The view binding classes in the login and core modules, starting with ActivityBlueskyOauthBinding, are hard to read and maintain. They implement an interface named a_2, look up children through b_2.a, and reference resources through R_2 and R_2.id_2. Nobody can tell from these names what the classes depend on. The bindings should read like ordinary Android view binding classes that use the standard AndroidX view binding types and the module's normal R class, with lookup and failure behaviour unchanged.

Right now ActivityBlueskyOauthBinding implements a_2 from package b4 and finds close_button and loadingProgress through b_2.a(rootView, id). It reads layout and id constants from com.fennoria.login_fediverse.R_2, with ids under a nested id_2 class. The logic itself is plain view binding. inflate() inflates activity_bluesky_oauth detached, calls parent.addView when attachToParent is set, and hands off to bind(). bind() walks the required ids inside a labelled missingId block and breaks on the first null, so the exception can name that id. Only the names hide this. They are unclear, and they differ between bindings: the core and Bluesky bindings import b4, and the fragment bindings import T3.

I want to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and at the module's real R class. Keeping thin local aliases would still leave readers guessing, and the project probably already depends on AndroidX view binding. The same rewrite applies to FragmentMastodonLoginBinding, FragmentMisskeyLoginBinding and IconAlertDialogItemBinding in core. Where ids sit under R_2.id_2 they become R.id. IconAlertDialogItemBinding keeps android.R.id.icon1 as it is. I still need to check that the build depends on the viewbinding artifact in each module, and that no caller relies on the a_2 type.

The control flow stays the same: the order of lookups, break-on-first-missing, and attachToParent with a null parent still throwing. A test should inflate each layout and assert that every field is non-null. It should also check that bind() on a root missing loadingProgress reports that id name, and that the ConstraintLayout casts in the fragment bindings still fail on a different root type.